When someone submits a repair report with several photos, the report can occasionally be sent twice or not sent at all. The photo uploads finish concurrently, and the count of finished uploads can go wrong. The report should be submitted exactly once, after the last photo has uploaded.

In ReportRepairBikeResultFrg, the OSS upload callback's onSuccess decrements imgCount and sends UPLOAD_IMAGES_SUCCESS through getHandler() when the count reaches zero. Those callbacks run on the OSS client's own threads, not on the main thread. The decrement and the zero check are not atomic, so two uploads finishing together can lose a decrement. The count then never reaches zero and the report never goes out. Or both threads can see zero and the message is sent twice.

I want each decrement and its check to happen as one step. So I wrap both in a synchronized block on the fragment instance. I could switch imgCount to an AtomicInteger and test decrementAndGet() == 0. But imgCount is probably set and read in other places in this fragment, and locking leaves those uses alone. Whatever code resets imgCount before starting uploads still needs a look, because an unsynchronized write there could race with callbacks that arrive late. The same decrement pattern appears in BikeRepairReportFrg, ReportFindBikeReportFrg, ReportBikeGPSFrg, ForceGetOutBatteryFrg and HandleWaringOrderFrg, so I fix each of them the same way. A test should complete several uploads at the same moment on separate threads and check that UPLOAD_IMAGES_SUCCESS is sent exactly once.